The column constant in Events called TITLE does not hold an event title. Its doc comment says it is the ETag (version) of the resource the event was read from. The name misleads anyone reading the sync code, so it should be renamed to say what it stores, with no change in behaviour.

Events.TITLE resolves to "sync_data2" on the new provider and "_sync_version" otherwise, and its javadoc calls it the ETag. Yet every use but one reads like the event title. EventEditor writes a `title` value into it on insert and, when non-empty, on update. EventEntity reads it back into `title`. Only EventInstance is honest and reads it into `etag`. Anyone maintaining this could easily assume the real calendar title lives here, or pass the user-visible title where the version belongs. I am renaming the constant to match its doc and keeping the string values exactly as they are, so no data migration is needed.

Every reference has to move in the same step: both writes in EventEditor, plus EventEntity and EventInstance. The locals still called `title` are worth a second look later. A test should show that a row written through EventEditor reads back the same value through EventEntity and EventInstance under both provider modes, landing in the same column as before.